The TTS credentials value class depends on an unclear helper, accessgetBookshelfViewModel.onTransact, both to reject null constructor arguments and to compare fields in equals. The same overloaded name means two different things, so the class is hard to read and ties it to an unrelated helper. It should use the standard Kotlin runtime checks instead, with the same null rules and equality behaviour, so the Kotlin credentials provider can use it cleanly.

Right now the constructor calls accessgetBookshelfViewModel.onTransact(Object, String) on url and previewToken as a null guard, and equals calls an (Object, Object) overload of the same name to compare url, token and previewToken before comparing expiresAt. That one name covers both a parameter check and a null-tolerant equality test, and neither meaning is clear from the call site. The standard kotlin.jvm.internal.Intrinsics functions say exactly what is meant: checkNotNullParameter for the guards and areEqual for the field comparisons. I'm switching to those rather than wrapping the helper in something new, because the Kotlin side already relies on the standard runtime. The empty-string message argument stays, and so does the order of comparisons in equals.

Edge cases: token is documented as possibly null and gets no guard, so I keep it unguarded. areEqual has to treat two nulls as equal and null against non-null as unequal. The Kotlin provider probably needs matching updates. It imports dispatchMoveFinished and dispatchMoveStarting under the TtsCredentials aliases, builds the object with positional arguments because a Java constructor has no named parameters, and uses asBinder for the expiry check. The provider interface also moves to a real Continuation. Tests should check that a null url or previewToken throws, that a null token is accepted, that equals holds when both tokens are null, and that equals fails when only expiresAt differs.